When a portal returns a stream list that cannot be parsed, the fetch screen still reports success for VOD, series and live channels. The user lands on the dashboard with nothing loaded and no explanation. A broken list should instead end on the error path, with a message shown to the user. Separately, film ratings are being lost, and decimal ratings such as "7.8" are not handled. Ratings should be stored as the portal sends them, with decimals rounded to a whole number, so that lists and details show correct scores.

The VOD and series listeners pass their `errorText` field into `parseVodStreams` and `parseSeriesStreams`, and both parsers return void. Java passes the string reference by value, so any message a parser assigns to its `errorText` parameter never reaches the listener. The listener's `errorText` therefore stays null. `onSuccess` only checks `needsRetry`, and otherwise always takes the success branch. The live path is worse: `parseAndSave` passes an empty string, and the catch block in `parseLiveChannels` never sets an error message. A payload like `[1]` that throws during parsing is logged and then treated as a successful fetch.

My fix is to have all three parsers return their `errorText`, and to have callers store the return value. `parseLiveChannels` will also set the error to the localized "unknown" string in its catch block. I keep the `errorText` parameter, which callers now pass as null, so the signatures change only in their return type. Other callers of these static methods probably exist and still need a look, but ignoring a return value won't break them. I prefer this over inventing a holder object or an instance field. The parsers are static and already share the static `needsRetry`, and a return value is the smallest honest channel.

In the VOD and series `onSuccess`, I add a branch for when `errorText` is non-null. It shows a toast, updates the VOD or series date as the success branch does, and calls `finishFetch(false)`. There is a second problem here. The retry request reuses the same listener, so if the retried response also sets `needsRetry`, `onSuccess` would fire another GET, and that could keep looping. A per-listener `getRequestSent` flag limits the retry to a single GET. After that, the error branch or the success branch decides the outcome. On the live side, `parseAndSave` copies a non-null parse error into `errorMessage`. The completion check becomes `status == 0 || !errorMessage.isEmpty()`. That relies on `errorMessage` never being null at that point, so I need to confirm how it is initialised.

The rating bug is simpler. `parseVodStreams` calls `vodModel.setRating(toIntValue(vodModel.getRating()))`, which reads from the freshly built model rather than `vodModelDummy`. The portal's value is therefore discarded. The same happens with `rating_5based`. Both should read from the dummy. Also, `toIntValue` calls `Integer.parseInt` on strings, which throws on "7.8". Inside the parser, that exception would probably land in the catch block and fail the whole list. Parsing as a double and rounding fixes decimal ratings, and plain integer strings are still accepted.

There are edge cases to keep in mind. Whitespace is still trimmed before parsing. A non-numeric rating string will still throw, as it did before. Rounding goes half-up via `Math.round`, so "7.8" becomes 8. For the error branch, the VOD and series date updates still happen, which mirrors the success path. That avoids treating a broken list as never-fetched, though it is worth confirming this is the desired retry cadence.

Tests should pin down two things. First, with a series fixture whose rating is "7.8", the stored series rating is 8, and the stored VOD rating reflects the fixture instead of a lost value. Second, when the series and live endpoints return `[1]`, the next activity is the dashboard and the latest toast reads "Unknown". That proves the failure ends on the error path and not on success.